BleScanner's fields have single-letter names (l, k, m, n, o, p), and the reader has to check a KDoc legend to learn what each one holds. That makes the scan-timeout path and the other callers hard to follow. Give the fields descriptive names without changing behaviour.

BleScanner keeps its state in fields whose names mean nothing. l is the ConnectionCallbacks. k is the flag set once a scan finds a grill or fails. m is the BluetoothLeScanner while a scan runs. n is the adapter, o is the timeout Handler and p is the BluetoothScanCallback. The timeout branch for kind 21 in TimeoutTask stops the scan through m and p, flushes pending results, clears m and reports SCAN_TIMEOUT through l.manager.stateCallback. I'll rename the fields to callbacks, found, leScanner, adapter, handler and scanCallback, and cut the KDoc legend down to match.

Every field is @JvmField, so the Java side reads them directly. BleConnectionManager.onDeviceFound reads and sets deviceDiscovery.k, BluetoothScanCallback uses owner.l and owner.k, and this timeout branch uses m, p and l. All of them must change together or the build breaks. Anything else that reaches into these fields still needs a grep. This is a pure rename, so the timeout order stays the same: stop, flush, null the scanner, then emit SCAN_TIMEOUT. A test should check that a timeout still ends the scan and emits SCAN_TIMEOUT, and that after onDeviceFound a later match is ignored.